When I unfollow a course from its own detail page, reached without tapping a row in my attention list, the course list on the My Attention screen loses the wrong entry. The course I still follow can vanish. Only the course I actually unfollowed should go, and every other followed course should stay listed.

AttentionListFragment2 records the row the user last opened in clickedPosition. In onResume(), when AppGlobals.isDirty is set, it drops that row, calls listView.setSelection(clickedPosition), notifies the adapter and clears isDirty. The field is a plain int, so it starts at 0. If the detail screen sets isDirty after being opened some other way, onResume treats row 0 as the one that changed and drops a course the user still follows. The value also stays set after it has been used, so a later dirty flag can drop the same position again. I'll start the field at -1, meaning "no row opened from this list", and reset it to -1 once onResume has handled the change. I still need to check that the guard in onResume refuses to drop anything while clickedPosition is -1. If it doesn't, I'll add that check, so that a -1 never reaches the list removal or setSelection.

The test opens FindCourseDetailActivity directly for crId 3003 and teacherId 2001. It waits until tv_price reads 已关注, clicks ll_share, and waits for 未关注. It then loads the course fragment and expects exactly one attention, 语文阅读公开课. That checks that the course still followed stays listed and that the unfollowed one is gone.